The image picker screen works, but its code is hard to follow and risky to touch. It relies on bare numbers for popup sizes, dialog window flags and the permission result. Views have names like imageView2 and textView2. Fields are copied into throwaway locals before every use, and loading loops carry index counters and lists that nothing reads. The video branch also reads the same path twice. This cleanup should make the code say what it does, so the next fix does not start with guesswork. What users see must not change: the grid, the type popup, the preview dialog and the permission handling.

Right now ImageSelectActivity works but reads badly. The grid adapter's convert pulls views into imageView2 and textView2, although one is the preview icon and the other is the duration label. The second adapter calls its delete icon imageView2 as well. The popup is built with -1 and -2, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. The preview dialog clears flag value 131080. The permission callback compares checkPermission against 0, again with a comment saying what 0 stands for.

Every one of these can say what it means directly. The popup takes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 131080 is 0x20008, which is FLAG_NOT_FOCUSABLE (0x8) ORed with FLAG_ALT_FOCUSABLE_IM (0x20000), so I write that OR with a WindowManager import. That lets the image dialog take focus. The 0 becomes PackageManager.PERMISSION_GRANTED. Then the comments that only translated numbers can go. I still need to check that PackageManager is already imported in this file. The views get the names previewView, timeView and deleteView.

The repeated copies are another issue: popupWindow2/3/4 and alertDialog through alertDialog4. Each is just a fresh read of the same field, followed by a null check. Everything here runs on the UI thread and nothing reassigns these fields between the reads. So reading popupWindow and bigImageDialog directly behaves the same. I keep the null checks instead of collapsing them, because this pass should not change behavior, even where a check is clearly redundant right after assignment.

The three loading loops in loadImages each keep a counter i. It is advanced every pass and used only to call CollectionsKt.throwIndexOverflow when it goes negative. It is never read otherwise, and the gif and image branches also allocate an ArrayList that nothing uses. I drop all of that. The video list is already a typed List<VideoFileBean>, so an enhanced for over VideoFileBean removes the Object cast. In that branch the path was fetched into str2 and then fetched again into str3 for the Screenshots test, with a second null assertion. One path variable and an else-if chain give the same outcome: Camera goes to the camera list, otherwise Screenshots goes to the screenshot list, and every item still goes into getAllImages. This now matches the other two branches. I'll check whether CollectionsKt and ArrayList are still used elsewhere in the file before touching imports. ImageFolderYulanActivity has the same dead counter pattern and bare SDK 24 checks, so I clean those up alongside and move them to Build.VERSION_CODES.N.

The main edge case is the one that makes behavior visible: recycled grid rows. The video tag must still hide previewView and show the bottom bar. Any other tag must still do the reverse, and the click listener must still attach to the preview icon. The rename has to cover every use inside the lambda. The dialog must still set its content view only after show(), so that AlertDialog's own layout does not replace it. The order of calls there stays as it is.

Tests should pin down what users can observe, since nothing is meant to change. With the video tag, a row hides the preview icon and shows the formatted duration and size. Other tags show the icon and hide the bar. Dismissing the popup, whether by an outside tap or by picking a type, turns the title arrow back down. The big image dialog's window ends up without the not-focusable and alt-focusable-IM flags. Sorting into camera and screenshot lists stays unchanged for paths that contain "Camera", "Screenshots", or neither. A granted read permission with App.permissionRequestCode starts loading, and a denied one does not.